The map detail panels are hard to read and maintain because the layout helpers and row handles use cryptic or misleading names. Rows are shown or hidden through a method called `a`, a row's contents are swapped through `b`, and "centered" and "wide" rows do not mean what their names suggest. Some map-entry accessors are also vaguely named. The high-score panel should keep exactly the same layout and behaviour, but read clearly against the renamed layout and map-entry APIs now in use across the screens.

HighScoreMapPanel builds its layout from seven rows: a centered row for the high-score header, a divider, a wide row for the unlimited toggle, another divider, a centered row for the group selector, and then wide rows for the score table and the local-high label. bindMap sets the reach-goal text from `getReachGoal()`. It toggles the local-high row with `localHighRow.a(map instanceof LevelEntry)` and reads `getLocalHighScore()` from a LevelEntry. setScoreInfo refills the table and pushes it back into its row with `scoreTableRow.b(...)`. None of this is wrong, but `a` and `b` say nothing, and the row builder names are confusing. MapPanel and TurnEditor are being moved to the clearer names too, so this subclass has to follow or it will not build.

The mapping needs care because one name is reused for something else. The old array-taking `addCenteredRow` becomes `addFlowRow`. The old single-actor `addWideRow` becomes `addCenteredRow`. `addDivider` becomes `addSeparator`, `a` becomes `setVisible` and `b` becomes `replaceItems`. Because `addCenteredRow` now means what `addWideRow` used to mean, I have to convert every call site in one pass and check each argument shape. If the new `addCenteredRow` accepts an array or varargs, a call left on the old meaning could probably still compile and quietly change the layout. On the entry side, `getTargetScore` and `getMaxScore` replace the old getters. I still need to confirm they return the same values.

Behaviour must not change. The row order stays the same. The local-high row is visible only for a LevelEntry, and for any other entry the label keeps its previous text. The table row is refreshed after score info arrives. A test should bind a LevelEntry and a non-level entry and check the row's visibility and the formatted texts. It should also check that setScoreInfo leaves the score table in its row.